When the wallet list contains a wallet other than the four with bundled titles, its row shows no title at all. That makes the wallet hard to identify. Unrecognised wallets should at least show their wallet key as the title.

In onBindViewHolder, the adapter tags the item view, sets the click listener, and then runs a `when` on `walletItem?.walletKey`. Only the four known keys, such as "lazypay", set `textview_title` from a string resource and load an image. Any other key falls through without touching the title. Because rows are recycled, the title for an unknown key is probably either empty or left over from whatever wallet the holder showed before. That stale text is worse than a blank.

The fix is an `else` branch that writes the key itself into `textview_title`. That covers every unrecognised key and also overwrites recycled text, and it needs no new resources. I'm not setting an image in that branch, so the image view may still show a recycled picture; that is worth a separate look. If `walletItem` is null, the `when` subject is null and the else branch sets null text, which clears the title. A test should bind an unknown key and check the title equals that key, including when the holder was previously bound to "lazypay".